On the "my amusements" list, tapping the update button on an amusement I published does not let me edit it. Instead it pops up a "确定删除吗" confirmation whose OK does nothing. The button should open the amusement's update screen for that amusement, so organisers can change their event.

In MyAmusementListActivity, the OnUpdate(int id) callback shows LoadingDialogUtills.showCommonDialog with the delete prompt and an empty onClickOk. It looks copied from the delete path and was never finished, so the id it receives goes unused. The fix is to start UpdateAmusementActivity with an Intent carrying the id under the "id" extra. I won't reuse the dialog: an edit needs no confirmation, and a "delete?" question on an update button is misleading. UpdateAmusementActivity probably already reads "id" from its intent, but that still needs a look to be sure the key matches.

A test in AmusementJoinTest should pin this down. It quick-publishes "读书会" as a member, opens MyAmusementListActivity, finds that row in lv_amusement and clicks tv_update. Then it asserts that the next started activity is UpdateAmusementActivity and that its "id" extra equals the published amusement's id, not the default 0.